When "full page" printing is off, the page length sent to the printer follows the bill's line count. A bill longer than 127 lines gets a wrapped length instead: 130 lines becomes a 3-line page. The printer then starts new pages partway through the receipt, so big sales print broken across pages. A bill over 127 lines should get the longest page length the printer command accepts, which is 127. A receipt test should prove this for a sale with many goods rows.

In `PrinterWriter210mm`, `getPrinterHeight` turns any height above 127 into `height % 127` before casting it to a byte for ESC C. Its comment frames this as keeping the value non-negative. In practice, though, a page count that runs past the limit lands on a tiny number. ESC C n takes at most 127 lines, so the honest answer for a longer bill is to clamp to 127. A page that is too short for the bill is still better than a wrapped one that cuts pages mid-bill. I could change the caller in the small-feed branch instead, but the clamp belongs where the byte is built. That keeps any other caller correct too. Heights up to 127 stay as they are. I also update both comments that talk about the modulo reduction.

The test goes in `ReceiptTest`. It logs in, turns full-page printing off with `setPrintPage(false)` so the counted lines are sent, and pins a printer address. It then builds a sale whose `orderItems` holds 64 copies of one goods row, which is well over 127 lines. Printing it from the detail screen's menu and reading the ticket back, the test finds the ESC C sequence and checks that the byte after it is 127. The GB2312 decoding should leave that byte as character 127.

A bill this long probably fills the pipe between the printer link and the test's reader. The writer then waits for room, and that wait may only end on a timeout. So after each read, the reader should wake anything waiting on the sink with notifyAll. That way the link writes on at once, and the test doesn't crawl or hit its own time limit.